Three payment tests each repeat the same long opening: a user pays in the store, the app shuts down before it hears the result, and a fresh app starts and connects. The copies differ only in which product is bought, so any change to that scenario has to be made in three places and can drift. I want that shared "paid but unheard, then restart" setup written once and parameterised by product, so each test reads as just its own check. Every test should keep asserting exactly what it asserts today.

Right now aPurchaseTheAppNeverHeardOfIsResolvedAfterARestart, aPendingPurchaseFoundAfterACompletedOneKeepsItsOwnProduct and aReceiptTheWalletRefusesWhileResolvingPendingsIsConsumedNotFailed all begin the same way. Each calls startApp with a new PaidStore built on RuntimeEnvironment.getApplication() and then connect. It asks for products and starts a purchase. It opens the buy dialog through PaymentHost.openBuyDialog and has store.answerBuyDialog answer it, and the comment there explains that the app ends before it hears that answer. Then it calls startApp(store) and connect again. The two gems tests request products through requestGems and buy GEMS. The coins test calls bridge.requestProducts with a coins id, waits for Payment_Unity_OnProductRequestSuccess, and buys GEMS with "gems" replaced by "coins".

I'll pull this into one private helper that takes a product id, placed next to startApp and connect. The coins form is the general one, so the helper builds the ProductIds JSON from the argument and calls next("Payment_Unity_OnProductRequestSuccess"). It then purchases GEMS.replace("gems", productId), which leaves GEMS unchanged when the id is "gems". The helper's doc comment carries the explanation that used to sit beside answerBuyDialog: the user pays, the app ends before it hears the answer, and a new app connects. I'm not keeping requestGems as a special case, because that would just bring back the split the helper exists to remove. requestGems is still used elsewhere in the file, for example later in the coins test, so it stays.

The risk is in the two gems tests. They move from requestGems to the generic request, so I need to check that requestGems really does the same thing: request products for "gems" and consume the Payment_Unity_OnProductRequestSuccess message. If it consumes more or fewer messages, the later next(...) calls in those tests would read the wrong message. The check that the submitted purchase's ProductIdentifier is "gems" also depends on the gems path being unchanged. In the coins test, the later requestGems and bridge.purchase(GEMS) must still come after the restarted app has connected, and they do, since the helper ends with connect.

No production code changes. The test of this is that all three tests pass unchanged. In particular, the coins test must still show the pending purchase keeping its own product, and the two gems tests must still see the same first messages after the restart. That confirms the helper reproduces each original sequence exactly.